Grammar (BNF) files that ship in the app's assets are not currently delivered to the speech recogniser. Only local file paths work, so command grammars such as call.bnf can't be bundled with the app. Asset-named grammar files should reach the recogniser too, and a test should cover this.

The voice provider already exposes addLoalBnfFile, and the recognise object it holds in its voiceRecognise field keeps the grammar text in mContent. Today the name passed in is probably treated as a file path, so a bare asset name like "call.bnf" resolves to nothing and the recogniser gets no grammar. I want the provider to read the named file from the app's assets and pass its contents through. This keeps the existing public method name that callers already use, rather than adding a separate asset-only entry point. A missing asset still needs a defined behaviour; how it is handled needs a look when I write the loading code.

The test should assert what the recogniser receives, not what the provider stores internally. It calls addLoalBnfFile("call.bnf"), then uses ReflectionHelpers to read voiceRecognise and its mContent, and checks that the content contains "!grammar call;". This pins the contract that the asset's text ends up in the recogniser. A call.bnf asset has to be available to the test with that grammar header.